Two bugs on the schedule screen. First, after a row has been recycled for another event, it sometimes ends up showing a team logo that belongs to a different event. This happens when the day is switched before the images finish loading. Second, tapping the same event twice to play it can break the stream, because the server URLs from the first tap are not in their original form anymore. Each row should show only its own event's logo, and repeated taps should behave the same as the first one.

In the click handler, each server's stream_url is decrypted in place with CryptoService.decrypt. That changes the event object the list keeps. A second tap then passes an already-decrypted URL back into decrypt, and the resulting servers_json is wrong. My fix is to map the servers to copies, call copy(stream_url = …) on each, and serialize those copies. The event then keeps its encrypted values. I'm assuming the server type is a data class, since copy is available on it. I'll check that no other code depends on the in-place decryption.

The logo binder clears the ImageView and starts a background download. It then posts setImageBitmap regardless of what the view is bound to by then. So a download that was still running for the previous event can land on a row that now shows a different event. I'll set image.tag to the path before the blank check, so even an empty path replaces the old tag. The post will only apply the bitmap when the tag still equals that path. Cancelling the threads would take more machinery, and the tag check is enough. The search channel list and the news ad and article images have the same pattern and get the same fix. A test should make logo responses wait, switch to tomorrow, release them, and assert that row 0's team2 logo drawable is still null.